On the source goods transaction detail screen, tapping the carrier phone or the driver phone before the transaction details have loaded crashes the app. Those taps should do nothing until the data is there, as the sender phone tap already does.

In the click handler, the carrier and driver cases call callPhone with result.getQuoteList().get(0) and its getApplicantPhone or getDriverPhone. They do this without checking that result has been filled in yet. If the user taps early, or the load fails, result is null and the handler throws. The send_name_tv case right below already guards with result == null ? null : ..., so callPhone probably tolerates a null number. The other activities get the same kind of guard for wayBillDetailResponseVO.

I'll use the same ternary here so the three phone cases stay consistent. I'm passing null rather than skipping the call, which matches the existing sender case. The first quote stays the source of both numbers, as the comment explains. An empty or null quote list would still throw, and that needs a separate look.

A test should tap both views while result is null and expect no crash. It should also check that once the data has loaded, the taps dial the first quote's applicant phone and driver phone.